Several comments in the UI icon path code still refer to `loadDynamicUi`, but the code beside them calls `ensureUiLoadedInternal`. Anyone reading them about when the external items and narrator atlases get loaded is pointed at the wrong method. The comments should name the method that is actually called, and describe the loading behaviour accurately.

In the icon lookup, the comment says bundled types skip `loadDynamicUi`. The code, though, short-circuits on `bundled || ensureUiLoadedInternal("ui/external_items.atlas", true)`. In the narrator switch, the STOICK case and the default case also say `loadDynamicUi`, while both call `ensureUiLoadedInternal` with the narrator atlas. The comments probably date from before the call was renamed or rerouted, and were never updated. The fix is to substitute the real method name in each of these three comments and keep the rest of their explanation. That explanation is still correct: only non-bundled types request the items atlas, STOICK falls back to the blank frame on failure, NONE never touches the external atlas, and the default case keeps the load call so the atlas's load timing does not change.

I am not changing any logic, so behaviour is identical and no new test is needed. Other files, or other parts of this one, may still mention `loadDynamicUi` in comments or docs. I should search the project for that name, so the wording ends up consistent everywhere.